The fragment-argument keys in BranoNexInfoDialog (TITLE, DESCRIPTION, PAYMENT_PERCENT) still carry the old "ru.cybernevod.sushisell" package prefix. They should use the app's current "ru.obterel.android" namespace, so the bundle keys match the rebranded identity and the other dialogs being updated alongside it.

BranoNexInfoDialog's companion object defines three private string constants, TITLE, DESCRIPTION and PAYMENT_PERCENT. newInstance packs them into the arguments bundle via bundleOf, and the fragment probably reads them back later. Each one is prefixed with "ru.cybernevod.sushisell.BranoNexInfoDialog.", a leftover from the earlier package identity. Dialogs such as DeliveryTermsDialog, AgreementDialog and DeliveryTimeModal are moving their argument keys to "ru.obterel.android", so this file should follow.

I only swap the prefix and keep the class name and suffix. Because the constants are private and used for both writing and reading, the dialog stays consistent within itself. One edge case is state restored after the update from a bundle saved under the old keys, which would miss these values. That is probably acceptable for short-lived bottom sheets. Some files, such as FilterDepartmentsDialog, still keep old-prefixed request and result keys, and those need separate checking. A test should confirm that newInstance arguments round-trip the title, description and payment percent.